Calls going through the transaction-wrapping interceptor surface the target method's exceptions wrapped in reflection's InvocationTargetException instead of the real exception. Callers catching specific exception types miss them, and transaction handling may misjudge failures. Callers should see the original exception, whether or not the method is transactional.

WrappedTransactionInterceptor invokes the target through method.invoke(wrapped, args) on two paths: inside the CallbackProcedure handed to Transactions.exec when the method is transactional, and directly otherwise. Reflection wraps anything the target throws in InvocationTargetException, and the existing comment already says so, yet the code lets that wrapper escape. Callers therefore get the reflection wrapper instead of, say, a business exception. On the transactional path, Transactions.exec probably decides whether to roll back based on the exception type it sees, so it should see the real one too.

I'll catch InvocationTargetException around each invoke and rethrow getCause(), the target's own exception. Both execute() and the interceptor method can already throw Throwable, so checked exceptions pass through unchanged. Unwrapping inside the callback, instead of only around Transactions.exec, lets the transaction logic see the real cause. Other reflection errors such as IllegalAccessException keep propagating as before. A test should have the wrapped target throw a specific exception and assert that exact type and instance arrives at the caller on both the transactional and the plain path.